In ServiceRequest, the static helper that opens an HTTP connection carries the unclear name openConnection2. The name says nothing about what kind of request it makes. It should be renamed to describe the GET connection it opens, so callers reading the download and parsing code understand it immediately.

ServiceRequest has a public static method, openConnection2, that builds a URL from a spec string, opens an HttpURLConnection and turns on setInstanceFollowRedirects(true). The method that copies a response to a file calls it and checks for HTTP_OK before copying. parseFromUrl calls it before feeding the stream to a ContentHandler. The "2" suffix gives no hint of its purpose and suggests some other variant exists. A name like openGetConnection says what callers actually get. I am renaming only; the body stays as it is.

Because the method is public, anything outside this class that calls openConnection2 would break. I still need to search the project for external references. Within the class, the file-download path and parseFromUrl are the two call sites to update. Behavior does not change, so existing tests that go through those two paths are enough. The only thing to confirm is that everything compiles with no leftover reference to the old name.